The two factory methods in SimpleAlertDialog that build alert dialogs wrap every builder call in repeated AlertBuilder casts. This makes one-line builder chains hard to read and review. The same pattern of needless casts appears elsewhere in the codebase. The dialogs should be built with plain, readable chains, and their behaviour must stay exactly as it is today.

Both factories build their dialog through one chain on SimpleAlertDialog.AlertBuilder, and most steps are cast back to AlertBuilder. One factory sets cancelable to false, hides the negative button and sets the message. The other sets cancelable to true, hides the negative button, uses the label_ok string as the positive text, and sets the message and title. The casts are there because the chain was written as if the setters return a base builder type. If the setters on the builder hierarchy already return AlertBuilder, probably through a self-typed generic, every cast is redundant. I still need to confirm that setCancelable, setShowNegativeButton and setPositiveText are declared so the chain type-checks without them. If they are not, the fix belongs in the builder's return types, not in more casts.

I'm removing only the casts, keeping the same calls in the same order, so the dialogs keep the same settings. The same cleanup is being applied elsewhere, for example contextRef.get(), Preconditions.checkNotNull and RequestOptions. A check should confirm that both dialogs still compile and keep their cancelable state, negative-button visibility, positive label, message and title.